When a user signs in through the second login screen, the one the personal tab opens, the login does not survive an app restart. The welcome screen does not find the saved session, so the user has to sign in again. That screen also fails to prefill the phone number from the last login. The main login screen already behaves correctly. Logging in from the second screen, by SMS code or by password, should be restored on the next launch, and the remembered phone number should be prefilled, matching the main screen.

The twin LoginIndexActivity under module.ui.loginauth writes its results in two ways. The remembered phone, password and loginToken go through SpUtils. On the SMS-code success path it also stores "user_info" through SharedPrefManager.setObject. It reads the remembered phone and password back through SpUtils in onCreate. The welcome screen and the main login screen probably read from the default MMKV instance instead. So anything this screen saves goes to a store that the startup check never looks at, and the session is lost after a restart.

The fix is to make this screen use the same store. I will replace the SpUtils reads and writes of "loginphone", "loginpassword" and "loginToken", and the setObject call for "user_info", with MMKV.defaultMMKV() decodeString and encode using the same keys. I will keep SharedPrefManager.saveUserToLocal(user) and App.setUser as they are, because other code may still depend on them. I could instead teach the welcome screen to also check SpUtils and SharedPrefManager. That would keep two sources of truth alive and tie startup to whichever screen the user happened to come through, so I prefer to converge on one store. I also need to check whether anything else still reads these keys through SpUtils. Those readers would go stale after the switch.

There are two login paths on this screen, and they persist different things. Only the code path writes "user_info". The password path writes the token, the phone and the password. I still need to confirm what the welcome screen actually needs when only the password path has run, because restoring on the next start has to work there too.

The test should start the twin screen with an explicit Intent. It logs in by SMS code for 13800138000, checks that HomeActivity follows, then resets the app, starts WelcomeActivity and expects HomeActivity with user id "10001". Next it removes "user_info" from MMKV and reopens the twin screen. The phone field should be prefilled (ignoring spaces). Then it logs in by password, resets again, and checks that the welcome screen still lands on HomeActivity with App.islogined() true.